In WebActivity, several calls pass bare numbers whose meaning only the reader's memory supplies. Examples are the command sent to WapView on back, the request code checked for a QR scan result, the status codes sent to the JavaScript callbacks for scan and photo selection, and the crop request code. A reader has to know that 1 means "go back" and 2001 means the scanner. They also have to know that 99 and 10 mean success and cancel. The goal is code that says what each value means, with no change in behaviour, so the web bridge and activity-result routing are easier to read and harder to break.

Today the activity sends wapView.onCmd(1) when back is pressed and the WebView can go back. In onActivityResult it hands every result to the WapView first. It then checks whether requestCode equals 2001 to decide that the result came from the Sunmi scanner. A non-empty scan goes to jsCallbackAction.scanQRCode with 99. An empty one goes with 10 and "cancel". Every other request goes to PictureSelector. The crop call passes 289 as its request code, and the photo upload callback reports 99 through selectPhoto. None of these numbers is defined in this file, and the comments have to explain them.

My plan is to use the names that already belong to the classes that own each meaning, and not to add private constants in WebActivity. The back command becomes WapView.BACK, the scanner request becomes SunmiUtils.SCAN_QR_CODE_REQUEST, and the callback statuses become JSCallbackAction.SUCCESS and JSCallbackAction.CANCEL. The crop code becomes PictureSelector.CROP_QUEST_CODE. Keeping each constant beside the code that reads it means the sender and receiver cannot drift apart. A local copy in WebActivity would just move the magic number somewhere else. Before relying on each name I need to confirm it exists and holds exactly the old value (1, 2001, 99, 10, 289). If it does not, the request-code routing or the JS side would quietly change behaviour. The onActivityResult comment also needs rewording so it no longer quotes the raw numbers.

The same pattern appears elsewhere, so I change it there too. ActivityPlugin uses onCmd(3), onCmd(1) and onCmd(0) for home, back and quit. It also passes 99 to the system-info callbacks and 1366 and 291 as the camera and gallery request codes. PushWebActivity and AdvertActivity repeat onCmd(1) and need a WapView import. While I'm here I also replace the Toast durations in ToastUtil and the literal 1000s in TimeUtil, and use Build.VERSION_CODES in WapView's SDK checks. The TimeUtil change depends on MILISECONDS_PER_SECOND being 1000 there.

Nothing should behave differently. A test should check that each constant equals its old literal. It should check that a result with the scanner's request code still produces a success callback for a non-empty model and a cancel callback with "cancel" for an empty one. It should also check that other request codes still reach PictureSelector.onActivityResult.